The SupportDatabase interface uses its own statement and query types, so callers cannot pass standard androidx.sqlite queries or use compiled statements as androidx SupportSQLiteStatement objects. The interface should accept and return the androidx.sqlite types to match the wider ecosystem.

Right now SupportDatabase declares compileStatement as returning the project's own SupportStatement. Its two query overloads take a SupportQuery, one of them with an extra CancellationSignal. Those local types probably duplicate androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery. That forces adapters whenever code built against the androidx contracts has to talk to this database. I plan to change the signatures to the androidx types rather than wrap or bridge them. Wrapping would keep two parallel hierarchies alive, while switching the signatures lets existing androidx query builders plug in directly. rawQuery and the other methods keep their signatures.

Every implementation of SupportDatabase still needs a look, since each has to return a SupportSQLiteStatement and accept SupportSQLiteQuery. So do callers that use the result of compileStatement or build SupportQuery instances. The old SupportStatement and SupportQuery types may then become unused. A test should compile a statement and execute it through the androidx interface. It should also run an androidx SupportSQLiteQuery, with and without a cancellation signal, and check that arguments bind correctly.